The CVS barcode result screen's binding refers to its model and presenter through short, unclear type names. It also reads the model's fields and calls the presenter's back action through single-letter names. Those classes are being given descriptive names across the payment module, along with their fields and the back-handling method, and the sibling CVS code result binding is moving the same way. This binding has to follow, or the module stops compiling. The screen must still show the three barcodes and the expiry date, and the back button must still work.

Today this binding class declares its model as `androidx.kg1` and its presenter as `androidx.tg1`. It uses those types in `setVariable`, in both setters, in the local variable read at the top of `executeBindings`, and in `_internalCallbackOnClick`. In the binding pass it reads four `ObservableField<String>` members of the model, named `b`, `a`, `c` and `d`, and registers listeners on them. The click callback checks that the presenter is not null and then calls `a()` on it. None of those names say which field is which barcode, or what the click does.

The model and presenter classes are being renamed to `CvsBarcodeResultModel` and `CvsBarcodeResultPresenter`. Their members get names that describe them: `barcode1`, `barcode2` and `barcode3`, `expireDate`, and `handleBack()`. The sibling `PgSdkFragmentCvsCodeResultBindingImpl` is getting the matching treatment for its own model and presenter. Once those classes change, every reference here breaks at compile time, so this file has to move with them.

The mapping has to be exact, because the field-to-view wiring depends on it. `b` is barcode2, `a` is barcode1, `c` is barcode3 and `d` is the expiry date. The local variable names (`mModelBarcode2`, `mModelBarcode1`, and so on) already say this, so I can check each assignment against the name it lands in. The `updateRegistration` slots must not move. Slot 1 stays with barcode1, 2 with barcode3 and 3 with the expiry date. The flag mapping comment at the bottom follows the same order, with bits 0x1 to 0x8 for the fields, 0x10 for the model and 0x20 for the presenter. I'll rewrite that comment with the new names so it stays useful. The inline "read mModel.b" style comments still carry the old letters and need a look so they don't mislead. Variable ids 3 and 4 in `setVariable` don't change, and neither do the dirty-bit arithmetic or the null handling.

I considered keeping the old short classes as thin subclasses or wrappers, so this binding could stay untouched. Java has no type aliases, though, and a second class would leave two names for one concept. It would also break the casts in `setVariable` whenever the fragment passes the new type. Renaming the references in place is simpler, and it matches what the other binding does. The layout XML that declares these variables probably also names the model and presenter types. It needs a look so it agrees with these signatures, and so does the fragment code that calls `setMModel` and `setMPresenter`.

The edge cases stay as they are. A null model still leaves each field reference null. `updateRegistration` still runs with null, so the listener on the old field is dropped and the text becomes null. A null presenter still makes the click a no-op instead of a crash. A new presenter still sets bit 0x20, and since no mask in `executeBindings` tests that bit, it changes no view. The presenter is read fresh at click time, so a later `setMPresenter` takes effect on the next click.

A test should pin down the following. `setVariable` accepts ids 3 and 4 with the new types and returns false for any other id. Binding a `CvsBarcodeResultModel` with distinct values in `barcode1`, `barcode2`, `barcode3` and `expireDate` puts each value in the right view. Changing one observable field updates only its own view. A click calls `handleBack()` on the presenter. A click with no presenter set does nothing, and a null model clears the texts.